The method in the login fragment that builds the "已阅读并同意《用户协议》和《隐私政策》" consent text uses generic local names for its spans: span1, span2, colorSpan1 and colorSpan2. Someone reading it has to work out from the offsets and URLs which span belongs to the user agreement and which to the privacy policy. I'd like these locals renamed so each name says which link it belongs to. Nothing about what users see or tap should change. The goal is only that the next person editing this consent text can't mix the two links up.

The method builds a SpannableString for the consent sentence. For each of the two links it sets an UnderlineSpan, then a ClickableSpan that opens WebActivity with a URL and overrides updateDrawState to turn the underline off, and then a ForegroundColorSpan with #378EEF. The agreement link covers offsets 6 to 12 and the privacy link covers 13 to 19. The clickable spans are named span1 and span2, and the colour spans colorSpan1 and colorSpan2. The numbers carry no meaning. The only way to tell them apart is to compare the offsets against the text or read the URL inside each onClick.

I'll rename the locals by what they point to: agreementSpan and agreementColorSpan for the first pair, privacySpan and privacyColorSpan for the second. I thought about going further, for example with a helper that takes a range and a URL, or a shared colour constant, since the two blocks are nearly identical. I'm leaving that for now. The request is only about readability of names, and a pure rename is easy to review and can't change behaviour. The hard-coded offsets also stay as they are. Tying them to the string would be a separate change.

All the variables are method-local, and each is used only in its own setSpan calls right after it is declared, so nothing outside this method refers to them. I need to update every use so no stale span1 or colorSpan2 is left behind, which would fail to compile. The anonymous ClickableSpan bodies, the URLs, the offsets, the colour string and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay exactly the same.

Because the behaviour shouldn't move, a test, if we want one, should check the returned spannable rather than the names. It should confirm that a ClickableSpan and a ForegroundColorSpan cover 6–12 and that another pair covers 13–19, with the same colour on both. Tapping each range should still open the matching agreement or privacy page. The surest check is that it compiles and the login screen looks and reacts exactly as before.